Writing step evidence to the Excel workbook is fragile. If the images folder does not exist, the writer crashes instead of quietly doing nothing. If an existing workbook cannot be opened, it carries on with no workbook and fails later. Image files and workbook streams can stay open when something goes wrong, which can keep files locked. Pictures are also embedded under the wrong image format. The evidence writer should skip missing or empty folders, stop cleanly on an unreadable workbook, always release its files, and embed screenshots with the correct picture type.

Right now the method gets `listFiles()` on the images folder and checks only `listFiles.length == 0`. `listFiles()` returns null when the path is missing or is not a directory, so a missing folder throws a NullPointerException before anything is written. I'll treat null the same as empty and return early. The same guard belongs in the sibling methods of `Write_Evidence`, which use the same pattern.

When the workbook file already exists, the code opens a `FileInputStream` inside a plain try, never closes it, and only prints the stack trace if opening fails. Execution then continues with `workbook` and `sheet` unset and fails further down with a less helpful error. I'll open the stream in try-with-resources so it is always closed, and return from the catch so a workbook we could not read is left alone. The final write has the same leak: `out.close()` runs only on the success path, so an exception from `workbook.write` leaves the file handle open. Try-with-resources covers that too. I'll apply the same fix wherever `Write_Evidence` writes the workbook. That includes its per-image write loop, whose catch block currently swallows the exception without printing anything.

The picture bytes are read with `IOUtils.toByteArray(new FileInputStream(file))`, and that stream is never closed either. Rather than wrapping it in its own try block, `Files.readAllBytes(file.toPath())` reads the whole file and closes it internally, and it lets me drop the POI `IOUtils` import. The bytes are then registered as `PICTURE_TYPE_JPEG`. The evidence screenshots are probably PNG, so declaring them as JPEG gives them a mismatched type inside the workbook. I'll register them as `PICTURE_TYPE_PNG`. Whether every producer of these folders writes PNG still needs a look, because rectangle-marked copies may be saved under other extensions.

For tests, I want to cover four things. First, a nonexistent images folder should return without throwing and without creating the Excel file. Second, an empty folder should behave the same. Third, a corrupt existing workbook file should not throw and should not be overwritten. Fourth, a normal run should produce a workbook whose embedded picture reports the PNG type, with a "Step" label cell set from the file name prefix. On systems that lock open files, it would also help to check that the workbook and image files can be deleted right after the call.